On the search screen, the row of selected filters (listChoiceLayout) does not reliably track what the user has picked. Different parts of the screen read the tag, favorite and note selection from differently named view-model fields. The empty-state observer checks tagList, noteFlag and favoriteFlag, while the tap, removal and query listeners use selectedTags, favoriteSelected and noteSelected. The row can therefore show or hide out of step with the actual filters. The fragment should have one source of truth for each selection, so the row and the search trigger always agree.

The empty-state observer has two branches. One decides the row's visibility from the tag list plus the note flag, the other from the tag list plus the favorite flag. It reads tagList, noteFlag and favoriteFlag. Everywhere else in the fragment the same concepts go through other fields: TagTapListener sets favoriteSelected and noteSelected, TagRemovalListener and the query listeners read those plus selectedTags, and ResetFlagClickListener clears favoriteFlag and noteFlag. If these names point at separate LiveData instances, which is probably the case, a tap sets one boolean while the observer watches another. That explains a filter row that ignores the user's choices.

I could keep both field pairs and mirror values between them, but that only hides the split and adds new ways for them to drift. Instead I want the view model to expose exactly one selected-tag list and one LiveData each for favorite and note. Every caller then reads and writes those. The observer switches to selectedTags and the consolidated favorite and note fields, and the tap, removal, reset and query listeners move to the same favorite and note fields. The view model itself needs the duplicate fields merged, and any other observers probably need the same rename.

The observer's null handling stays as it is. A null tag list still throws, and the boolean is unboxed only when the list is empty, because of the short-circuit, so those LiveData need non-null initial values. A test should tap favorite with no tags and check the row is visible, reset it and check the row is gone, and do the same for note. It should also remove the last tag while favorite is still selected and check the row stays visible.